The "more" popup for the listen-books screen does not build. It refers to colors, drawables and strings through names like R$string, and the Java compiler does not resolve these, so the module fails to compile. Several other dialogs and adapters in the app have the same problem. I want these classes to compile and to use the app's resources in the normal way. The popup must look and behave as it was meant to: the favorite button shows the right label, icon and color, and the night-mode button shows the right icon and label.

Right now `ListenBooksMoreDialog` imports `com.teltavik.listen.R$color`, `R$drawable` and `R$string` and refers to resources through them. In the favorite block it sets `favoriteBtn` to either `more_favorite` with `icon_dialog_collected` in `textColor3`, or `more_add_favorite` with `icon_dialog_add_collection` in `textColor1`, depending on `this.favorite`. In the night-mode block it picks `icon_dialog_day` with `day_mode` when `AppConfig.INSTANCE.isNightMode()` is true, and otherwise `icon_dialog_night` with `night_mode`. The logic is fine. The names it uses for the resources are the problem.

`R$string` is the JVM binary name of the nested class `R.string`. Java source cannot import or refer to a nested class by that dollar-sign name. The R class that the build generates is only reachable from source as `R` with members `R.string`, `R.drawable` and `R.color`. So these imports do not resolve, and every use of them fails with them.

The fix is to import `com.teltavik.listen.R` once and write `R.string.x`, `R.drawable.x` and `R.color.x` at each use. I could instead import the nested classes one by one as `com.teltavik.listen.R.string` and so on, and write bare `string.more_favorite`. That hides which class the names come from, and `string` and `color` are easy to shadow or confuse. A single `R` import is the standard Android style, and it matches how the layout binding and the rest of a normal project refer to resources. I will keep every resource name exactly as it is now. The change is only about how the names are reached, so the resolved IDs and the UI should stay the same in both branches of each condition.

The same broken pattern shows up elsewhere. `ListenBooksCurrencyDialog` uses `R$string` and `R$color` across its type 0, 1 and 2 branches. `CallPausePermissionDialog` uses `R$string` inside the `HtmlCompat.fromHtml` calls. `RecentBooksAdapter` uses `R$drawable`, `R$string`, `R$layout` and `R$id`, and its `R$id` lookups feed the `ViewBindings.findChildViewById` chain. All of these need the same treatment, and other files probably do too, so I will search the project for `R$` and convert every hit. One import can cover all the resource types a file uses. I have to drop each `R$...` import, because an import that doesn't resolve would still break the build.

The first check is that the module compiles with no `R$` left anywhere. After that, a UI test of this popup should cover four cases. With favorite true, the button shows the `more_favorite` text, the collected icon and `textColor3`. With favorite false, it shows `more_add_favorite`, the add-collection icon and `textColor1`. With night mode on, the night button shows the day icon and `day_mode`, and with night mode off it shows the night icon and `night_mode`. The favorite and fourth button listeners should also still fire, since they are set up right after these resources are applied.